The ad display helper no longer lines up with the ad unit cache. The cache's lookup entry points for banner, native template and interstitial units have been reworked as part of moving the ads code onto the Google Mobile Ads SDK types, but this helper still calls the old accessor names. Until that is fixed it does not build. The helper should again fetch or create the right cached unit for each page placement, and keep its behaviour of showing the unit when ready or falling back to a fresh load.

This helper is the main consumer of AdUnitCache. For a native banner it asks the cache for a native service tied to R.id.my_template and R.id.container_banner_nativo and calls showIfReady. For a plain banner it does the same with R.id.ad_view_container. The try-show path picks banner or native depending on whether the ad type equals AdTypeEnum.BANNER, and treats every other type as native. The interstitial path asks for a full-screen unit and returns false when it is null or not loaded. All of these go through getBannerService, getNativeBannerService and getInterstitialService. The cache now exposes getOrCreateBanner and getOrCreateNativeTemplate, and those take an AdReadyCallback instead of the old AdCallback. So the calls here are stale.

The smallest correct fix is to point each call at its counterpart with the same arguments. For banners that means getOrCreateBanner with the container id, a null callback and caching enabled. For native banners it means getOrCreateNativeTemplate with the template and container ids. Because every call passes null for the callback, the AdCallback to AdReadyCallback change needs no edits here. I would rather not add a compatibility shim in the cache that keeps the old names alive. The surrounding migration already drops the old wrapper types, and a shim would just be a second spelling to maintain. For the interstitial I am mapping to getOrCreateNativeAd. The name does not obviously say interstitial, so I still need to confirm in AdUnitCache that it returns the interstitial or full-screen unit and not a native one. Otherwise showInterstitial would quietly bail out or show the wrong format.

Beyond this file, other callers of the old accessors probably need the same rename, and I need to search for them. A test should pin down a few things. A BANNER-type config goes through the banner accessor and any other type through the native template one. The try-show and interstitial paths return false when the cached unit is null or not yet loaded. The cache flag stays true on all these calls.